Tests currently reach screens such as Settings by calling showFragment directly, which skips the path a user takes: opening the main screen's menu and tapping a row. We want tests to go through the real menu so they also check that each row opens its screen. Navigation breakages would then show up in tests.

The shared test helper already offers an AppRun with a phone, a launch, and a row lookup that scrolls a RecyclerView to a position and gives back its view. It has nothing for the menu. SettingsTest works around this by building the activity and calling showFragment with the settings fragment itself, so the tap on the toolbar's left button and the options list are never exercised. I'll add an extension on AppRun that takes the MainActivity, a label, and the tag of the screen to expect. It clicks toolbarLeftButton, idles, finds the options fragment by its tag, and searches optionsRecyclerView for the row whose optionsTextView text equals the label. It taps that row, idles again, and returns the opened fragment's view.

The helper matches on the visible label rather than a position, so tests keep working if the menu order changes. If no fragment exists under the given tag, for example when a row closes the app or does nothing, the helper returns the options view rather than failing. That lets a test assert what follows. I need TextView imported for this. SettingsTest and the new menu tests should use the helper, and the menu tests should check the full label list of the menu.